DataCacheKey depends on a local DigestKey interface instead of Glide's own Key type. Because of that, it cannot be passed where Glide expects a cache key, and it cannot wrap keys that Glide supplies. It should take part in Glide's disk-cache keying directly.

At present DataCacheKey implements DigestKey. It holds a source key and a signature, both typed as DigestKey, and its updateDigest feeds the source key into the MessageDigest first and then the signature. Neighbouring classes are being moved onto Glide's types: IntKey now implements com.bumptech.glide.load.Key, and other code now uses Priority, Request and StateVerifier. Once that happens, a DataCacheKey built from those keys no longer type-checks, and Glide cannot use it as a Key. The smallest fix is to implement Key itself, retype both fields and the constructor parameters as Key, and rename the override to updateDiskCacheKey. I am not keeping DigestKey around as an adapter, because that would only add a layer that no longer has a purpose.

The digest order has to stay source key, then signature, because swapping them changes every cached digest. I still need to check the equals and hashCode further down against Key's contract, and find any remaining callers or implementers of DigestKey. A test should build two keys and confirm the digest equals source bytes followed by signature bytes.